The day-token scan in this date-format code still uses the old regex wrappers: the pattern wrapper, the matcher wrapper, the match-range type and the custom match-list container. Move it to the current wrapper types and a plain typed list, so it matches the rest of the codebase. Matching behaviour must not change.

Today the loop builds a RegexPattern for "d+" with flag 32 and collects hits into a MatchList through its items field. On each pass it wraps the format in a RegexMatcher, calls find(i) on the inner matcher, wraps the hit in a MatchRange with the true flag, and moves i to end(). The same kind of type migration is being done elsewhere; in the axis code, StringDate becomes CalendarDate with plusDays, plusMonths and plusYears. So I swap in NamedGroupPattern, PatternMatchResult (its inner matcher is the m field), RegexMatchResult, and an ArrayList<RegexMatchResult>. I do not add a new wrapper just for this loop.

The arguments stay the same: the pattern string, flag 32, the true flag and format. The loop bounds and the empty-match break stay as they are. Code later in the method that reads ranges.items needs a check and probably has to switch to plain list access. A test should check that day-token start and end positions for several format strings come out the same as before, including formats with no "d" at all.